The error wrapper no longer matches the error handler or the analytics extras class it depends on. Its calls to show a contextual error, known or unknown, and its building of the analytics extras use parameter names those APIs do not have, so this code does not build. The wrapper should again show full-screen errors through the handler and report the same analytics data: error type, presentation type, fallback image, help code and text, redirection path and message. The "SystemError" fallback for errors with no type must stay.

Right now the wrapper calls ErrorHandler.showContextualError with container, errorLayoutRes, themeResId, error and errorFallbackImage = null. It calls showUnknownContextualError with the same first three names plus a positional analytics argument. The handler's parameters are now rootViewGroup, layoutRes, styleRes, serverError, actionButton and extras, and there is no fallback image parameter. CalteriaCashPageFragment is being moved to these names too. I'll rename the arguments to match. The comment said the handler gets null for the image, so dropping the argument loses nothing. I'll also name the extras argument in the unknown-error call instead of leaving it positional after named ones.

getAnalyticsExtra has the same problem with AnalyticsExtras. Its fields are now errorPresentationType, errorTitle, additionalInfo, landingPage, errorMessage and a generic extras map, and there is no dedicated image field. I could add such a field back to AnalyticsExtras, but other callers already build it with the new shape, so I'd rather adapt here. I'll put the fallback image into extras under "error_fallback_image", and only when it is non-null. With no image, extras becomes null rather than an empty map. helpCode goes to errorTitle, helpEnglishText to additionalInfo and screenRedirectionPath to landingPage. That mapping is my best reading of the new names and probably needs a check against how analytics consumes them.

A test should pin down three things. A typeless server error is still reported as "SystemError" with FULLSCREEN presentation. The fallback image shows up under that key when it is given. extras is null when it is not. Other callers of the old handler names probably also need a look.